Removing an item from the wishlist through the controller only deletes the database row. The model's cached entry stays in place, and other observers of the wishlist are not told, so they can keep showing a removed item. Deletion should keep the model and all wishlist views consistent.

Right now deleteWishlistRecord opens a writable database from collection.database and calls db.delete on "wishlist_items". The type is bound as an argument and talreviaId is concatenated into the where clause. After that, it only resets mWishlistSize to -1 under mWishlistedCacheLock. Whatever the model keeps in memory is never touched. Nothing outside this controller learns of the change. I could add cache eviction and a notify call next to the raw delete. But that would put model bookkeeping in the controller, and every other delete path would have to copy it. Better to hand the whole operation to ModelController.getInstance().removeWishlistItem, passing the type as a String and the id as a long. The model then deletes the row, drops its cached entry and notifies the wishlist's observers.

The local size reset under mWishlistedCacheLock stays. This controller is itself an Observer, so it may now also get a notification for its own delete. I need to check that its update handling copes with that and does not refresh twice in a way that matters. The model method has to exist with this signature, and I still need to look at how it is written. A test should delete an item and check three things: the row is gone, the model no longer returns the item, and a registered observer is notified once.